When someone picks a coupon in the coupon list, leaves for another screen and comes back, the list asks the server for coupons again. The coupon they picked must stay picked through that reload, so that confirming with the use-coupon action still applies it and the order confirmation shows the discounted price. Nothing checks this today, so a reload that quietly drops the choice could ship without anyone noticing.

The order-confirmation screen tests already walk the coupon flow. They open the confirm screen, tap the coupon row at adapter position 2 of rv_order_detail, and follow the intent that starts UseCouponActivity. Those tests only cover a single pass through the list. My understanding is that the coupon list fetches /get_user_coupon_list_v2 again when it comes back to the foreground, probably from onResume, though I still need to confirm which lifecycle hook does it. If that refetch rebuilds the adapter from the fresh response, the selected item may lose its checked state, and the use_coupon menu action would then return no coupon.

To reproduce "came back from another screen" I need control over the activity's lifecycle, not just a started instance. So I build it with Robolectric.buildActivity and keep the ActivityController, which lets me call pause().resume() after tapping the child at index 1 in recycler_view. The reload is asynchronous. Waiting on any matching request would return at once, because the first fetch already matches, so I wait until the server has received exactly two coupon-list requests. Only after the server has received that second request do I tap use_coupon.

Checking the returned intent alone would not prove much. Instead I feed the result back to the confirm screen with receiveResult and assert that its price TextView reads "¥ 92". That asserts the whole chain: the choice survives the reload, it is returned, and the confirm screen applies it. The new controller import is the only other change the file needs.